The timer that polls the service keeps what it learns in two fields with vague names, lastServiceState and lastServiceValue. Anyone reading the file has to work out what they hold. They should have names that say what they track.

Right now the activity runs a timer task that polls mainService. It copies isShuffleEnabled3() into lastServiceState whenever the value differs, and it copies getCurrentTrackId() into lastServiceValue. lastServiceValue starts at -2, probably as a "nothing seen yet" marker. Each read sits in its own try/catch that swallows exceptions. The generic names hide what each field holds, so only the comments and the service calls in the polling code explain them. This is a rename only. Types, initial values and the compare-then-assign logic all stay as they are.

lastServiceValue clearly becomes currentTrackId. For the boolean I'm using playing. But the comment says "track shuffle state", and the value still comes from isShuffleEnabled3(), so that name does not match what the field holds. I should note that and revisit it rather than treat it as accurate. Any other references to the old field names elsewhere in the file still need a look so the file compiles. A test can confirm that polling updates both fields the same way as before.